Each time this task checks the messages endpoint, its HTTP connection stays open after the request ends, whether the request works or fails. During repeated polling, these unreleased connections pile up and hold sockets and resources. Every request this task opens should release its connection when it finishes, on both the success and the error paths.

Right now the HttpURLConnection is declared inside the try block. The code builds the endpoint URL from the event code, opens a connection through ServerAddress.resolve, sets a 10 s connect timeout and a 30 s read timeout, and sends the result through the CallbackRelay. The catch block builds a failure result from code 138 and passes it to relay.handleMessages. Nowhere is disconnect() called, so the connection survives past this run, and that is worse on the exception path. Because the variable is scoped inside the try, a finally clause cannot reach it.

My plan is to declare the connection as null before the try, assign it where it is opened now, and add a finally block that calls disconnect() when the connection is non-null. The null check covers the case where opening the connection throws. try-with-resources does not work here, because HttpURLConnection is not AutoCloseable. A test should confirm that disconnect runs after both a successful response and a thrown exception, and that the failure callback still fires.